Reporting a comment is only cosmetic right now. Picking a reason in the report dialog closes it and shows "举报成功", but nothing is sent to the server. The report should be sent with the comment, its class and the chosen reason. The success feedback should appear only when the server accepts the report, so a rejected report, such as one over the daily limit, no longer looks reported.

Today UpCommentReportDialog takes only the Activity. It lists the report categories from the server, and each row's click handler just calls dismiss() and invokes reportListener. The adapter's listener then toasts "举报成功". The dialog has no idea which comment it is about, so it cannot report anything. The fix is to pass classId and commentId into the constructor. The row click then posts to ApiEndpoints2.report with classId, commentId and category set to cate.id. Only in onOk do I dismiss and fire the listener. I prefer keeping the request inside the dialog over moving it into the listener, because both call sites in SimulatorCommentAdapter share the same listener. They only need the extra constructor arguments.

If the server answers code 0, onOk is skipped. The dialog stays open and no success toast appears. The ApiManager error path probably surfaces the server's message, but that still needs a look. commentId is nullable, so it goes through as is. A test should mock reportCate with two reasons and make one of them rejected by report. It should then check that the chosen category and comment reach the server, and that only the accepted one dismisses the dialog and reads as reported.